The report-status request in MultiActionCoroutine always goes to the built-in host, so a build configured with a different backend still asks the default host for report status. Status requests should follow the configured backend, like report submission does, with the built-in host kept as the fallback.

In MultiActionCoroutine, kind 5 builds the status URL from a fixed literal: the default host followed by /v1/provider/reports/status. It then adds the upper-cased derived MAC (Locale.ROOT) and the trimmed remote config id as query parameters. The Kotlin fetchReportStatus used to build the same URL through BackendUrls.base with that host as the default. I am now making fetchReportStatus delegate to MultiActionCoroutine kind 5 on the IO dispatcher. Left as it is, the coroutine would quietly drop the configured backend. The fix is to wrap the default host in BackendUrls.base and append the path, matching the old Kotlin code exactly, rather than hard-coding some other host.

The guard stays the same: the provider must be remote-managed and the trimmed id must not be blank. The query parameters and the Locale.ROOT casing stay the same too. A test should pin down that an override base moves the status request to the configured host. It should also check that, with no override, the URL is the same as before. The path joining should probably be checked as well, in case a configured base ends with a slash.